The product view has throwaway locals that only rename or hold a value once before it is used. One is the product fetched by handle, which gets two names. Another is a Handler kept only to post a delayed swap back to the pager. This noise makes the response and animation code harder to read. It should be tidied with no change in behaviour.

In the product-by-handle callback, the result is first stored in `products` and then copied straight into `collectionEdge`, which is the name the rest of the method uses for the null check and everything after it. That second name adds nothing, so I assign the ternary result to `collectionEdge` directly. The `response.hasErrors() ? null : ...` logic and the early `productNotFound()` return are left as they are. Further down, after `showFlipImage()`, a `Handler` is held in a local that is used only to call `postDelayed` once. I chain the call on `new Handler()` instead.

The comment says the Handler is created on the main thread that runs animation callbacks. That still holds, because construction stays at the same spot in the code. The other screens are getting the same clean-up of single-use locals. No test should be needed, but a manual pass should confirm two things: the not-found path still fires on errors, and the delayed pager swap still happens.